The sheet classes that export job data to spreadsheets do not agree on where the shared cell and layout types (Cell, CellRange, ColumnLayout, RowFormat) live. They also get a job's scheduled date by different means. The material, worker, machine and work-list sheets should all use the one consolidated cell package and the one standard way of reading a date, so that the export code builds against a single set of types.

Today ConstructionMaterialSheet imports Cell, CellRange, ColumnLayout and RowFormat from the spreadsheet package. Its formula and value cells, FormulaElement and GenericValueCell, also come from spreadsheet. The date cell for each group is built from toSerial(group.scheduledAt.toDate()), in both the single-row case and the first row of a multi-material group. The cell and layout types now belong to the cells package, which the new row writer already builds on. The scheduled timestamp is read through toLocalDate(), as the construction sheet builder now does. So I'm moving only those four imports to cells. FormulaElement and GenericValueCell stay in spreadsheet. I'm also switching both date calls to toLocalDate().

The sibling sheets (workers summary, machines, work list) need the same edits so nothing still points at the old location. I still need to check that toSerial accepts a LocalDate. A test should confirm that a group's date cell gets the same serial number as before, both for a single-row group and for the top cell of a rowSpan-merged date covering several materials.